The screen-transition method on the canvas is spelled "startSwitchScrren", a typo that makes it hard to find by search and looks wrong next to the other switch-screen names. It should be spelled correctly everywhere it is called, and every transition should behave exactly as it does now.

In MapManager, startSwitchScrren is called in three places. Two are in the door-transition path: one takes the whole-map state when the target map is WHOLEMAPID, and one takes GAMESTATE_FIGHT, using the last argument 0 or 2 depending on whether minimapData for the target shares currentArea. The third is in the whole-map selection path, with argument 4. GameSms makes the same call when it restores a saved state. The name is simply misspelled, so grepping for "Screen" misses it and readers trip over it. This sits alongside other naming cleanups, such as volumeLevels becoming settingLevels and the Process1 methods becoming Process_event.

I rename the method rather than keep a correctly spelled alias. An alias would leave two names for one thing, and every caller already needs touching. The declaration in GameCanvas has to change together with every call site, or the build breaks. I will search the whole project for the old spelling, including any remaining references or comments elsewhere. Arguments and logic stay as they are, so the only check is that it compiles and that door, whole-map and SMS transitions still switch screens as they did before.